The third-party login dialog is very hard to read and maintain. Its request building, Rx chain, fragment transaction and Play services check call methods through short, opaque names such as `s.k`, `.b`, `.i`, `.N`, `.l`, `.c`, `RxLife.a`, `n()`, `j()` and `GoogleApiAvailability.n().g`. Its `SignUtil` import also points at a different package than other files use. I want this dialog written against the readable public APIs of the HTTP, Rx, fragment and Play services libraries. Every login request must stay exactly the same: endpoints, parameters, signed key values and the dialog's dismissal behaviour.

Today `onAuthSuccess` shows the wait dialog and picks an endpoint from `loginType`: 3 is Weibo, 2 WeChat, 1 QQ, 9 Huawei, 7 Twitter, 6 Facebook and 8 Google. It builds a request with `s.k(url)` and a chain of `.b(name, value)` calls. Then it runs `.i(ThirdUser.class)`, `.N(...)` with a scheduler, `.l(...)` to dismiss both dialogs, `.b(RxLife.a(this))` and `.c(this::onLoginSuccess, ErrorMessageHandler.INSTANCE)`. The names tell a reader nothing. You have to know that `.b` adds a query parameter and `.l` runs on termination before you can reason about the flow. `showWaitDialog` has the same problem with `n().add(...).j()`, and so does the Play services check through `n().g(getActivity())`.

The fix is to call each library by its documented name. I use `RxHttp.get(url)` with `.add(...)` to build the request. The chain becomes `asResponse(ThirdUser.class)`, then `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `as(RxLife.as(this))` and `subscribe`. The fragment transaction becomes `beginTransaction()` and `commitAllowingStateLoss()`. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The request variable's type changes from `s` to `RxHttp`, and the import changes with it. I am also pointing the `SignUtil` import at `com.zalveren.miaolive.util`, the same package other classes now import it from. I could keep the short names and only add comments, but comments drift. The readable calls carry the meaning by themselves, and the other dialogs and fragments are moving the same way, so the code base ends up consistent.

The risk is changing behaviour while renaming, so I keep every value byte for byte. Weibo, QQ and Huawei still sign `openid + "&sign.example"`. WeChat, Facebook and Google still sign the access token. Twitter still signs "twitter", the token, "|" and the screen name in that order, and still passes the token secret in `openid`. Huawei still URL-encodes only the `access_code` value, not the signed openid. The account endpoints still go through `ApiConfig.accountUrl` and the Twitter, Facebook and Google ones through `ApiConfig.liveUrl`. Parameter order within each request stays as it is, which probably matters only if the server is strict about it. An unknown `loginType` still leaves `request` null and returns before anything is subscribed.

The Rx semantics need care as well. `doFinally` has to stay after `observeOn`, so that `dismiss()` and `dismissWaitDialog()` run on the main thread on success, error and disposal alike. The lifecycle binding must still come just before `subscribe`, so the request is cut off when the dialog goes away. The result of the chain must still be passed to `addDisposable`. In `showWaitDialog` I keep `commitAllowingStateLoss`, because the dialog can be added after the host's state is saved, and the guard condition in front of it stays as it is.

Other files use the same request, Rx, permission and transaction calls, and they are being converted alongside this one. `UserCardDialog`, `LocationListFragment` and `ApiService` are among them. They need the same attention to scheduler placement and lifecycle binding. I still need to confirm that the util `SignUtil` exposes a `sign(String)` that gives the same output as the one this dialog used, and that nothing else imports the old package path.

A test should pin down, for each `loginType`, the exact URL, the parameter names and values, and the string passed to `SignUtil.sign`. Twitter's concatenation order and Huawei's encoding need their own cases. It should also check that both dialogs are dismissed once after success and once after an error. An unmapped `loginType` must send nothing, and the Google helper must be created only when Play services report `ConnectionResult.SUCCESS`.